In the bank address dialog, choosing a province and then a city often gives the wrong result. After the province has been changed a few times, moving the city wheel can record a city from an earlier province's list, or fail outright when an old list is shorter than the new wheel position. Confirm also fails to deliver the chosen province and city to the caller reliably. The city held when Confirm is pressed should always be the one shown on the wheel, from the current province, and the caller's callback should receive it.

Each time a province's cities arrive, initCityList gives cityWheel a new adapter and then attaches a fresh OnWheelChangedListener. Nothing ever detaches the earlier ones. Each listener captures its own modles list and writes cityModle from it using cityWheel.getCurrentItem(). After several province changes, one drag of the city wheel runs every old listener. The one that runs last decides cityModle, which may come from the wrong list, and any shorter old list can throw on the index. The province-change path also clears cityModle before it calls initCityList with an empty list. So anything that fires while the wheel is being reset can fill cityModle in again, although the comment there says Confirm must never pair a new province with an old city.

I'll keep a single listener in a field, cityListener. Before each reset I remove it with removeChangingListener, then attach a new one that closes over the latest list. I prefer this to one long-lived listener reading a mutable list field, because it keeps the capture-the-list shape the code already uses and only ends the pile-up. I'll also clear cityModle after the empty-list reset, not before, so whatever the reset triggers cannot leave a city behind. The Confirm handler checks and calls confrim. The caller's callback is probably the one held in li, so I'll switch both the null check and the call to li and keep the rule that the dialog only closes when both province and city are held. How li is assigned still needs a look.

The test should load a province and wait for 广州市. It should then drag the city wheel by one and expect 东莞市, which proves the wheel itself follows the drag. Next it switches province by one to 北京 and waits for 北京市. Finally it should confirm, probably, that the callback receives the new province's city and nothing from the old list.